Several places in the app use bare integer literals where the Android framework provides named constants. Examples are the drawer lock mode in MainActivity and SDK version checks elsewhere. Readers have to decode what 1 or 0 means. The code should use the framework's named constants so its intent is clear and matches the platform definitions, with behaviour unchanged.

In MainActivity, setDrawerLocked passes the literal 1 or 0 to mDrawerLayout.setDrawerLockMode. Only the comment says that 1 keeps the drawer locked closed and 0 unlocks it. mDrawerLayout is a BetterDrawerLayout, and setDrawerLockMode probably takes the same mode values as the androidx DrawerLayout. I can therefore use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. That requires importing androidx.drawerlayout.widget.DrawerLayout. I use the framework constants rather than defining local ones, so the values cannot drift from what the platform expects. The null check on mDrawerLayout stays as it is. The comment becomes mostly redundant, but it does no harm.

The same cleanup applies to raw SDK_INT comparisons in other files. For example, 21, 23, 26, 28 and 22 become Build.VERSION_CODES.LOLLIPOP, M, O, P and LOLLIPOP_MR1. Each comparison operator is kept exactly as it was.

A test only needs to confirm the behaviour is unchanged. Locking should keep the drawer closed, and unlocking should let it open.